The game model's accessors and fields carry vague or unclear names such as getSlideX/getSlideY, isVisible, getPathX, getSideY, isMoving and isCollected. A reader cannot tell which sprite each refers to: Ravana, the shield or the bonus. We want the names to say which sprite they belong to, so the drawing code and the tests read clearly. Behaviour must stay exactly the same.

In Sprite the fields lX and lY hold Ravana's position, but callers reach them through getSlideX and getSlideY. Those names make them sound like part of the slide animation rather than Ravana's face. The play screen test uses them to find Ravana's face. It also uses them to aim a deliberate miss at the far side of the board from Ravana. The shield and bonus coordinates live in mPathX/mPathY and mSideX/mSideY, and flags like visible, moving, collected, sliding and touched hide which object they describe. I am renaming these consistently: ravanaX/Y, shieldX/Y, bonusX/Y, ravanaVisible, bonusVisible, bonusCollected, grabbed, snagged. buildBottomPath becomes buildSidePath to match sidePath. Renaming at the source is better than adding aliased getters, which would leave two names for one thing.

Every caller must move in step. That means PlayBoardView's draw code, including where it rebuilds the right hit zone, plus RoundTest and this play screen test. Other callers of the old accessors probably exist elsewhere and still need a search. Nothing about arithmetic or ordering changes. The tests should still pass unchanged in meaning: the face point still sits half a face height above Ravana's Y, and a miss still aims at the far side.